Tapping the activation switch or the edit button on a channel row can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Such taps should be ignored quietly rather than crashing. Taps on settled rows should keep working as now.

Both click listeners in the view holder read getAdapterPosition() when the tap happens and pass it straight to items.get(). The existing comment explains that the position is read at click time on purpose, so a tap still maps to the right row after the list shifts. That part is fine. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached, being removed, or waiting for a pending layout. items.get(-1) then throws, so a fast tap during an update crashes instead of doing nothing.

I keep the click-time lookup and check for NO_POSITION before indexing. The switch handler returns early, and the edit handler only calls onEditClicked when the position is valid. Capturing the position at bind time would bring back the stale-row problem the comment warns about. Catching the exception would hide real bugs. No listener interface changes are needed. A test should fire a click on a holder whose adapter position is NO_POSITION and check that neither onStatusChanged nor onEditClicked is called and nothing throws. A normal click should still deliver the item at the current position.